The training plan screen's header image listener still refers to Glide's failure exception, request target and data source by opaque short names instead of their readable public types. Other screens are moving to the readable names. This screen should match them so it builds consistently and stays understandable. The image should still load, the palette should still recolor the header and toolbar, and failures should behave as they do today.

In TrainingPlanActivity, the header image request is built with com.bumptech.glide.c.w(this).b().L0(url).j(j_2.c_3).f().I0(...). It attaches an anonymous g_2<Bitmap> listener. The success callback c takes com.bumptech.glide.r.l.i_2<Bitmap> as the target and com.bumptech.glide.load.a as the data source. When the bitmap is non-null it runs Palette, and the swatch recolors the header and toolbar. The failure callback b takes q_2 and returns false. Those short parameter types are unclear, and nearby files such as ZlagHeader are switching to GlideException, Target and DataSource. I want this listener on the same footing: the q_2 import becomes GlideException, and the target and data source become com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. I'll write those two fully qualified inline, as the current code does.

I'm keeping the scope narrow. The builder chain, j_2.c_3, the g_2 listener type and the c/b method names stay as they are, and no callback bodies change. The parameter types are what the overrides must match, so they have to agree with whatever g_2 now declares. That needs a look, because a mismatch would stop the methods from overriding. A useful check is that a successful load still reaches the Palette branch and that a failed load still returns false, so Glide keeps its default handling.